The "show more" grid screen is written against calls that do not exist in the libraries we ship. Its reactive chains, layout manager lookups, action bar setup and home-button handling all use short, unclear method names, and it imports the game repository and DI component from packages the rest of the app no longer uses. As a result it neither reads clearly nor lines up with the neighbouring activities. I want it to use the app's current games repository and component and the public RxJava and AndroidX calls, while every listing mode, the toolbar behaviour and the back navigation keep working exactly as they do now.

Today each listing mode builds a chain from a repository call. It uses `.b(...)` where the scheduler is set, `.c(...)` for the transformation and `.a(...)` both for the main-thread hop and for the final consumer. It then hands the disposable to `disposables.b(d)`. The scroll check calls `glm.a(0, glm.d(), true, false)` and then `glm.j(view)`. The action bar is set up through `c(true)`, `a(title)` and `b(drawable)`, and the home item calls `mOnBackPressedDispatcher.a()`. None of these names match the public APIs of RxJava, `GridLayoutManager`, `ActionBar` or the back-pressed dispatcher. The imports also point at `app.client.core.data.GameRepository` and `app.client.core.di.AppComponent`. The sibling activities are moving to `com.gartaren.remotrcloud` for the component and the `GamesRepository` type, and to public names such as `onSuggestionClick` and `getComponent()`.

The fix is to map each unclear call to the public one that its position implies. In these chains the first call after the source takes `Schedulers.io()`, so it is `subscribeOn`. The call taking a function is `map`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`, and the two-lambda call is `subscribe`. I keep the order exactly as it is. `subscribeOn` stays before `map`, so the COMING_SOON filter and the RECENTLY_ADDED reversal still run off the main thread, and `observeOn` comes right before `subscribe`, so adapter updates and `stateView` calls stay on the main thread. The injected field keeps its name `gameRepository` and changes only its type to `GamesRepository`. That keeps every use site untouched.

For the scroll check, the two-step lookup reads like "find the first child that is completely visible, without accepting a partial one, then take its adapter position, else -1". `findFirstCompletelyVisibleItemPosition()` does that in one call and returns `RecyclerView.NO_POSITION` (-1) when nothing qualifies. So the fallback the old code set by hand is still there. The condition `lastItemPos == 0 || grid.getChildCount() == 0` does not change, so the app bar still expands at the top or on an empty grid. The variable is named `lastItemPos` even though it holds the first position. I leave the name alone to keep the change narrow.

The action bar mapping follows from the arguments. The boolean call is `setDisplayHomeAsUpEnabled(true)`, the title call is `setTitle(title)` and the drawable call is `setHomeAsUpIndicator(drawable)`. The home item should go through `getOnBackPressedDispatcher().onBackPressed()` instead of the field, so it keeps taking the same path as a hardware back press. I could rewrite the chains into a shared helper, since five branches repeat the same success and error lambdas. I won't, because the COMING_SOON branch deliberately updates the adapter differently, and a pure mapping keeps the behaviour easy to check.

What else needs a look is whether `GamesRepository` exposes `getGames(boolean)`, `getGamesList()`, `getFavorites(boolean)` and `getGamesByCategory(String)` with the same return shapes. I also need to check that wherever this activity is injected, it takes the new `AppComponent`. Both probably hold, given the other activities, but I'll confirm before building.

Tests should pin down the behaviour of each mode. ALL and FAVORITES pass the repository list through. POPULAR shows the first third, using `size() / 3`. RECENTLY_ADDED shows a reversed copy and leaves the repository's list in its original order. COMING_SOON keeps only state-1 games in their original order, and an empty response gives an empty list. Any error shows the `error_check_internet` message. On the UI side, the app bar expands when the first completely visible item is 0 or the grid has no children, and selecting home triggers the back dispatcher and returns true.